When the aux-to-basic production allocation bill import builds a new basic allocation bill, it records the wrong user as creator and modifier, and it can fail outright if the account id is not numeric. The bill should be attributed to the current logged-in user.

In instanceBasicAllocBill, userId comes from Long.parseLong(RequestContext.get().getAccountId()). The account id identifies the tenant/data-center account, not the person running the import. So the bill gets a non-user value as its creator or modifier. The existing comment also admits the parse throws NumberFormatException whenever that id is not a plain long. Either way the import is wrong or breaks. The request context already exposes getCurrUserId(), which returns the current user's id directly as a long. Using it removes the string parsing and the failure mode together. I'll update the comment to say the creator and modifier are the current user.

I assume userId is only consumed further down for creator/modifier fields, alongside date. That is worth a quick check so nothing else depended on the account id. A test should run the import under a known user and assert the created bill's creator and modifier equal that user's id. It should also confirm that a context with a non-numeric account id no longer throws.